The download DAO can be called at the same time from several download threads. A delete or existence check that runs while another call is opening or closing the database can hit a closed connection or a half-set db field, so lookups crash or report wrong answers. These calls need to be safe to use concurrently.

Each of these methods starts with getDB(), which sets up the shared db field, runs its query or delete, and, at least in deleteOne's case, closes the connection afterwards. If two threads enter at once, one can close or reassign db while the other is still querying it. The likely results are an exception about a closed database or a cursor read on the wrong handle. deleteOne, and both isExits overloads (by fileName, and by uu plus vu), have no guard against this.

The simplest fix is to mark these methods synchronized so they all lock on the DAO instance. This serialises the open–use–close sequence without restructuring the connection handling, for example by keeping one long-lived database. That only helps if every caller shares one LeDownloadDao instance, which I should confirm. The other methods in the class that call getDB() probably need the same modifier, and I still need to check them. A test should run deletes and existence checks in parallel threads and confirm there are no closed-database errors and the results are consistent.